The brand list's letter side bar listener casts the RecyclerView's layout manager to a class named `ay`, which is unclear and probably does not match the support library's public API. Tapping a letter should still scroll the first matching brand to the top, written against readable public types.

BrandLetterChangeListener asks the brand adapter for the position of the tapped letter. If the answer is not -1, it casts brandListActivity.recyclerView's layout manager to `ay` and calls scrollToPositionWithOffset(position, 0). That method belongs to LinearLayoutManager, so I'm casting to LinearLayoutManager and importing it in place of `ay`. The behaviour stays the same: -1 leaves the list where it is, and a match lands at the top with zero offset. The sibling listener, BrandLetterChangeListener2, and BrandListScrollListener get the same treatment; `cr` and `a(...)` become RecyclerView.OnScrollListener and onScrollStateChanged. That way the module uses public names consistently.

The cast is still unchecked. The activity probably sets a LinearLayoutManager, or a subclass such as GridLayoutManager, on recyclerView, but I should confirm that in ACT_BrandList_New. A test should cover two cases. Tapping a letter that has brands scrolls the first of them to offset 0. Tapping a letter with no brands leaves the scroll position unchanged.